The static byte on the main canvas that holds the second byte of the "Game" settings record has the vague name `savedValue`. It actually counts how many stages the player has unlocked: the level-select screen draws that many stage names and wraps its cursor by it, and it starts at 1 on a fresh save. The name hides this, and the comments that explain the save layout and cursor range inherit the vagueness. Please give the field a name that says what it means, so the save format and level-select logic read clearly. Behaviour and the stored record layout must not change.

Today `MainCanvas.savedValue` is a public static byte. On load, the settings record 1 is read as two bytes. If it is missing, a fresh record [1, 1] is written and `savedValue` is set to 1. Otherwise byte 0 decides `soundOn`, where only the value 1 means on, and byte 1 goes into `savedValue`. The sound toggle rewrites the record with the new flag and `savedValue` unchanged in byte 1. The level-select screen uses it three ways: paint loops `i < savedValue` to draw `GameConstants.stageNames[i]`, key 8 moves down while `listIndex + 2 < savedValue`, and the up key wraps to `savedValue - 2`. So the value plainly is the number of stages that are unlocked and listed.

The problem is only the name. "savedValue" says where the byte lives, not what it means, so anyone reading the level-select bounds has to work backward from the loop to understand them. The comment on `enterLevelSelect` makes this worse by describing the cursor range as -1..savedValue-2 without saying what savedValue counts. I'll rename the field to `unlockedStages`. That matches its use as a count and fits its initial value of 1, since a new save shows only the first stage.

I'm keeping it a public static byte and leaving every expression as it is. Only the identifier changes, so the record format [sound flag, unlockedStages] and all comparisons stay exactly the same. I could also have wrapped the record in accessor methods or split out a settings class. But that would move code around without any need, and the tests already read the static field directly, so a plain rename is the smallest honest change. I'll update the comments too: the field declaration, the record-layout note in the loader, the note in the sound toggle that byte 1 is rewritten unchanged, and the cursor-range explanation in `enterLevelSelect`.

Edge cases don't change, but they're worth keeping in mind. The `(byte)` cast on `unlockedStages - 2` stays. With one unlocked stage the up-key wrap lands on -1, which keeps the cursor on the single row. Whatever writes a higher count when a stage is completed probably refers to this field as well and needs the same rename, so I'll search the project for every reference to `savedValue` rather than trusting this file alone.

Other places that use the static must follow. `StartTest.missingSettingsRecordIsWrittenWithDefaults` checks it equals 1 after a fresh start. `ExitTest` checks it equals 2 after finishing a level, alongside the record's byte 1. Both switch to `MainCanvas.unlockedStages`. `LevelScreen` is being renamed for clarity in the same pass: `game` becomes `canvas`, the per-layer sprite arrays and the state handlers get clearer names. Any reference it makes to the canvas field has to compile against the new name.

The existing tests are the right checks. A missing record must still produce soundOn true, `unlockedStages` equal to 1, and record bytes [1, 1]. Clearing a stage must raise both the static and the stored byte 1 to 2. It would also help to toggle sound and confirm that byte 1 keeps the unlocked count, since that's the subtle path the comment describes.